BI reports from sendBIData always go to the fixed built-in address URL_BI, even when a package's build info carries its own BI address. Builds that should report to a different BI endpoint therefore send their data to the wrong place. The wanted behaviour is that sendBIData uses the package's BI address whenever one is configured, and falls back to the default otherwise. The request log line should show the address actually used. The checks that attach clientid and roleid should also skip those fields when the values are null, not only when they are empty.

Today sendBIData, outside the overseas branch, builds a params map and a jobject, logs "sendBIData_request:" with URL_BI and the query string, then posts the params through HttpTask with setUrl(URL_BI). The destination is hard-wired. Yet AbstractChannelInterfaceImpl.buildPackageInfo is a static BuildPackageInfo, and it probably carries a per-package BI address through getBiUrl(). Nothing reads that address here, which is the cause of misrouted reports.

I plan to resolve the address once, near the top of the branch, into a local urlBi. It takes buildPackageInfo.getBiUrl() when Strings.isNullOrEmpty says it has a value, and URL_BI otherwise. Both the log line and setUrl then use urlBi, so what gets logged matches what gets sent. I prefer this to changing URL_BI itself. URL_BI stays as the fallback, and any other use of it elsewhere keeps its current meaning, though that still needs a look. I am using Strings.isNullOrEmpty to match the util code elsewhere in the project. It covers both an unset address and an empty one. One edge case: buildPackageInfo itself being null would now throw here. getChannelInfo() already dereferences it in this method, so this is probably no new risk, but I should confirm it is set before any BI send.

While I am here, the tests for ZONE_ID and ROLE_ID use !"".equals(...), which passes for null and would put null clientid and roleid values into the request. Switching them to !Strings.isNullOrEmpty makes null and empty behave alike. A test should pin down four things: with a configured BI URL the post goes there; with a null or empty one it goes to URL_BI; the log shows the same address; and null zone or role ids leave clientid and roleid out.